The shared lambda class that many fragments, listeners and DAOs use has the unclear name `OoooO_2`. It also sits under `androidx.lifecycle`, a package that belongs to a library. It should be an app-owned class with a readable name and a named invoke method. Every caller should keep behaving exactly as it does now.

In TotpListFragment's constructor, the view-model owner producer is built as nested `OoooO_2` instances with selector ints 17 and 18, wrapping `this`. The result goes through `CredentialUtils.createLazyProvider` into `BankCardDaoImpl`. The class name says nothing about what it does, and its package claims it is part of a library. Other callers already reach into it with `OooO00o()`; NavigationItemHandler calls it that way on `tagManager.lock`. I'm moving the class to `app.core.SourceLambda` and renaming that call to `invoke()`. I'm keeping the int-dispatch constructor rather than splitting it into one class per case. That keeps the change mechanical, and each selector keeps its current meaning.

Every constructor call and import has to move with it. That means the list fragments, SettingsFragment, AutofillSettingsFragment, the auth and setup click listeners, and the IdentityDao and TagManager signatures. Callers not covered here still need a search. The numbers passed in must stay the same, 17 and 18 here, or the dispatch would go to the wrong branch. A test should check that the TOTP fragment still resolves a `TotpViewModel` through the lazy chain. It should also check that clearing the tag filter still fires the callback.